Planet background structures such as foreground clouds do not behave as parallax layers. A cloud's depth is added as a fixed drift instead of scaling the camera movement. It wraps around an area the size of its own texture, not the screen. It is always considered at the same distance from the view centre, so whether it is visible does not depend on where it is. Each structure should move at its own depth relative to camera motion. It should wrap around the full view plus its margin and be visible only when it is actually near the screen.

Right now `move` does `x += initialRatio - speedX - ratioX * elapsedTime`. So `initialRatio` is a constant offset, and every structure moves by the full camera ratio no matter its depth. That takes away the parallax the field is meant to give. The wrap checks compare against `textureWidth`/`textureHeight` plus `outsideDistance`. A structure therefore cycles within roughly its own size instead of crossing the screen. On top of that, `getCenterX` and `getCenterY` return 0. The distance passed to `Calculator.calculateDistance` is then fixed by the view size alone, and `visible` never changes with position.

I'll make the camera term `ratioX * initialRatio * elapsedTime` (and likewise for Y), keep `-speedX`/`-speedY` as the object's own drift, and wrap against `viewWidth`/`viewHeight` plus `outsideDistance`. I could just swap the sign or the order of the existing expression, but that would still leave depth as an offset. Multiplying is what lets a negative `initialRatio` such as -0.5 move a layer against the camera at half its rate. The centre getters should return `x + textureWidth / 2` and `y + textureHeight / 2`. With that, the distance test against `viewWidth` and `viewHeight` reflects where the structure actually is. One edge case: `textureWidth / 2` may be integer division if the fields are ints, which is acceptable for a centre estimate. The stale comments describing the old arithmetic need to go.

A test should build a real foreground cloud from `SpaceFactory`, force the view size, and check an exact new x after one move with a nonzero camera ratio. It should also place the cloud far off-screen but short of the wrap threshold. Then it can assert that x is not wrapped and that `visible` is false. Whatever depth and speed the factory assigns probably needs a look so the expected numbers match.